The component setup code in AdComponent is cluttered with local variables that are assigned and never read: a tracer taken from DefaultTracer.INSTANCE, a default signal set taken from DefaultSignalSet.INSTANCE, and several integer IDs read from SignalsDefaults, RenderDefaults, ProviderMap, NativeDefaults and NetworkDefaults. One import exists only for one of them. They make a long, dense wiring method harder to read and raise unused-variable warnings. I want them gone without any change to what gets wired, in what order, or how the component behaves. The sibling component classes need the same cleanup.

The constructor-style setup in AdComponent builds a long chain of providers and factories. Scattered through it are locals that only read a static field and are then dropped. One is zzfgc tracer from DefaultTracer.INSTANCE, another is zzepw defaultSignals from DefaultSignalSet.INSTANCE, and the rest are int values named signalsDefaultId, renderDefaultId, mapSize, nativeDefaultId and networkDefaultId. None of them is passed to a factory, stored in a field or read later in the method. The comments next to them already describe how things are wired: the stage map sized for two entries, loaderProvider assigned before nativeSignals and nativeRender, networkComposite shared with networkValue. None of those comments mentions these locals.

These are dead stores, so the main job is to drop them and check that nothing else depends on them. For the zzepw import, defaultSignals is the only use I can find in this class, so the import goes with it. The zzfgc import has to stay. The type is still called directly through zzfgc.a() in the network section, and those calls are separate statements with their own effect, so I keep them exactly where they are.

One subtle point is class initialization. Reading a static field can trigger a class's static initializer, so deleting the read could in theory delay or skip that work. The int IDs are probably compile-time constants. If so, the read is inlined and never initializes the holder class, and removing it changes nothing at runtime. The INSTANCE reads do touch DefaultTracer and DefaultSignalSet. Those look like plain singleton holders, but I still need to check that their static initializers have no side effects, such as registering something global, before I consider the removal neutral. If either does, that work should move to an explicit, named call rather than hide behind an unused local.

I considered keeping the values and actually using them, for example passing mapSize to MapUtils.newLinkedHashMap in place of the literal 2. But nothing says ProviderMap.SIZE is meant to match the two stages, and the comment ties the capacity to the two entries put into the map. Swapping the literal for a constant whose meaning is unclear would make the code harder to understand. Suppressing the warnings would leave the clutter in place. Removing the locals is the smallest honest change.

The sibling components have the same pattern and should be cleaned the same way in one pass. These are AdsComponent, DependencyContainer and AdServiceComponent, plus probably others that I still need to go through. In each one I remove only the dead locals and imports that no longer have a user. For example, DependencyContainer also loses a zzcpz import. Where zzfgc.a() calls or other live statements sit next to the removed lines, they stay. I also need to confirm that no reflection-based or generated code expects these local names. That seems unlikely for locals, but it is worth a grep.

For testing there is no new behavior to check, so the point is to prove that nothing changed. Building AdComponent must still produce the same provider graph. The stage map should still hold SIGNALS before RENDERER, and requestPipeline should still be a single shared instance used by both pipelineComposite and rendererTypeProvider. An existing component construction test that resolves the main providers, if one exists, should pass unchanged, and compiling with unused-variable warnings turned on should come up clean for these classes.